Logging across the app goes through an opaquely named helper, `ms.a_2`, whose single-letter methods (`i`, `e`, `a`, `h`, `j`, `f`, `g`) hide what level each call logs at. This one is `a_2.i` on the error branch of `ForgotPasswordResponseMapper`. Calls should go straight to Timber, so intent and log level are readable where the call is made.

In `ForgotPasswordResponseMapper`, case 1 casts the incoming value to a Throwable and passes it to `a_2.i`. It then builds a single that waits 100 milliseconds via `g_2.U(100L, TimeUnit.MILLISECONDS)`, whatever the throwable was. The import of `ms.a_2` exists only for this call. I replace that import with `timber.log.Timber` and call `Timber.i((Throwable) value)`. The 100 ms delay and the other branches stay exactly as they are.

The other sites in this sweep map to levels by how each method is used, and `a_2.i` with a bare throwable goes to `Timber.i` elsewhere too, in `LogErrorHandler` and `ResponseHandler`. Here I keep `i` rather than raising the call to `Timber.e`, because changing its severity is not my call to make in a mechanical migration. No runtime behaviour should change apart from which logger receives the message. The main check is that the file compiles once `ms.a_2` is no longer imported and that a Timber tree is planted in the app setup. That still needs a look.